The menu sub-tabs for town entries and for list types 51 and 84 still open pages under the old "/news" routes. The other screens already use the "/news_two" module. These tabs should open the new module's town index and news list fragments, so that every screen shows the same pages.

In MenuSubFragment, the tab loop builds town tabs from "/news/news_town_index_fragment" and list tabs for types 51 and 84 from "/news/news_list_fragment". It passes "id" as a string built from bean.getId() + "". Other screens, such as QingtianLeadersFragment, VisualPhotoListFragment and ServiceFragment, already route to "/news_two/news_list_fragment". They are also switching to withInt("id", ...). That suggests the new list fragment reads its id as an int, so a string extra would probably come through as 0.

I'll point both routes at "/news_two". For the list fragment I'll pass bean.getId() through withInt. I'll leave the town fragment's id as a string, since the new module's town navigation still sends a string id. Whether that fragment actually reads a string extra still needs a look. A test should confirm that a type 51 or 84 tab loads the correct list for its numeric id, and that a town tab opens the new town index with its id and name.